The permissions matrix on the Permissions page must list a grantee under a secured object whenever that grantee still holds a permission on it. Two cases need to stay right. A grantee with a permission on two documents loses it on one and keeps it on the other. A grantee has all of its saved permissions on a document removed and then gets one back. If a grantee is dropped wrongly, the page shows incorrect access. I want automated coverage so these cases cannot regress unnoticed.

The matrix is built with addGranteeType and changed with addPermissionForGranteeOfTypeAndObject and removePermissionForGranteeOfTypeAndObject. getGranteesOfTypeForSecuredObject then reports which grantees of a type belong to a given object. The final boolean argument on add is unclear from the name. The second scenario treats true as a permission that is already saved and false as a new one, so that is probably its meaning. The risk is in how grantee membership is tracked against the per-permission entries. If the matrix keeps a grantee list per object, or a shared one, that is pruned or not rebuilt on removal and re-add, grantees can vanish or fail to come back. How the class tracks this still needs a look before I trust it.

I am adding a test next to the existing Permissions tests in WebJobsTest instead of going through the request/response flow. The edge cases sit in the matrix's bookkeeping, and driving the object directly keeps the expectations exact. The first scenario adds "read" for grantee "1" on doc1 and doc2, removes it from doc1, and expects doc2 to still list "1". That pins down that a removal on one object does not touch another. The second gives grantee "2" saved "read" and "write" on doc3, removes both, re-adds "read" unsaved, and expects "2" to be listed again.

The comparison is assertEquals against Arrays.asList, so the return value must be a List with exactly one entry and no duplicates. I need to confirm the return type matches. The test also needs the PermissionsMatrix import. Arrays and assertEquals are probably imported already, but I should check.